The shared app-state, hotel-result utility and result-filter classes have been renamed elsewhere in the project. The find-hotels results fragment still refers to them, and to the stored sort index, by their old names, so it no longer builds. It needs to compile against the new names with no change in behaviour. The sort the user last picked must still carry over to a new search. When nothing has been picked yet, the default sort must still apply. This matters because the results screen is central to booking, and the rename cannot land while this fragment is broken.

The fragment imports HyattAppStateManager, FindHotelResultUtils and HotelResultFilterManager and uses them throughout its body. FindHotelResultUtils.sortByIndex is read in two places. The first is where results load: after hasDistance is set from the first result's distance, a stored index other than -1 overrides sortIndex. The second is where the sort condition is chosen: sortConditions[0] is the default, and a stored index other than -1 replaces it. applySortOrder writes the chosen index back to the same property, which is why the choice outlives the fragment. The classes now live under new names, and the index property is now called defaultIndex, so every one of these references breaks.

I could rewrite each call site to the new class names. Instead I'll import each renamed class under an alias that keeps the old local name. The fragment body then stays almost untouched, and it matches how the other updated fragments handle the same rename. The index is a property rename, not a type, so an alias can't cover it. The two reads and the single write in applySortOrder change to defaultIndex. The comment above the first read also names the property, so it gets updated too. The -1 "nothing chosen" sentinel and the indexing into sortConditions stay exactly as they are.

One thing still needs a look. The filter-state class also renamed some members: the filter fragment now uses tags, codes and ids where it had filterAmenities, filterBrands and filterCategories. Any member access on HotelResultFilterManager in this file probably needs the same update. A test should check three things. With no stored index, the list sorts by the first condition. After applySortOrder stores an index, a fresh instance of the fragment starts with that sort. The -1 case leaves the order unchanged.